The JSON read paths in our result classes take a field-name reader whose type is named `onTextChanged`. That name suggests a UI text callback, not a JSON field-name resolver, which misleads readers. Give the type a name that says what it does, and use it consistently in every result class.

Today `GiftHistoryResult.readJson` takes a `Gson`, a `JsonReader` and an `o.onTextChanged`. Each loop turn calls `getDrawableState(reader)` on that object to turn the next field name into an int `fieldId`, and dispatches on that. So the type is really a name-to-id reader, and its name gives no hint of that. I am renaming the type to `NameReader`, which mirrors the existing `NameWriter` used on the write side. In this file that means swapping the import and the parameter type; the parsing logic stays as it is.

The same signature appears in many other results, such as `GiftCardListResult`, `FoodResult`, `TokenResult` and `HomeFeedCardContainer`. It also appears in a `read` variant in `FoodResultHolder`. All of them must move together, along with the type's own declaration and every caller. I am leaving the method name `getDrawableState` alone for now. It is just as unclear, but it probably has its own callers, so renaming it belongs in a separate step. No behaviour changes, so a successful build plus the existing round-trip parse tests are the check.